In an action-style radio question, the theme can give auto-submit options and redirect options their own tile colours. The rendered survey does not honour this. Tiles that should look different end up sharing one colour, apparently whichever was applied last. A survey with a green "Done" tile and a blue "Shop" tile should show exactly that. Each tile's checked and unchecked backgrounds should follow the theme for that option's own kind, unaffected by the other tiles on screen. The survey tests should guard this so the colours stay separate.

getGradientDrawableArrayFromViewBackground in CommentableLayoutQuestionUi casts the view's background to a StateListDrawable. It then takes the GradientDrawable children from its DrawableContainerState, index 0 for checked and index 1 for unchecked, and the caller recolours them. Backgrounds inflated from the same drawable resource normally share their constant state, so those children are probably the same objects for every tile. Recolouring the redirect tile then also recolours the auto-submit tile, and the last write wins. Single-theme surveys never show this, because every tile gets the same colours anyway.

The smallest fix is to call mutate() on the background before casting it. That gives the view its own constant state, so its children can be recoloured without touching other tiles. I could instead build fresh GradientDrawables for each tile in code. That would drop the drawable resource and the state ordering the existing comment relies on, which is more churn than the problem needs. mutate() on a StateListDrawable should still return a StateListDrawable, so the cast holds. I will extend the comment so the reason for mutate() is not lost.

For the test, the existing assertions dig through getConstantState().getChildren() inline. A second question type now needs the same check, so I will move that lookup into a small tileColor(tile, state) helper and rewrite the first check to use it. The action-presentation survey gets theme blocks for radio_action_auto_submit and radio_action_redirect. They use different checked colours, 0xFF00FF00 and 0xFF0000FF, and the same unchecked colour. The test asserts that option 0 shows green and option 1 shows blue in the checked state. With the shared-state bug, both would report the same colour. The existing click and redirect assertions stay as they are.